The profile installer callback is hard to read and partly misleading. Its field and public logging methods have one-letter names, two empty private methods serve no purpose, and the header refers to an unclear "h.f_2" callback. Worse, a helper that the favicon and HTML regex code uses is named after "compression", though it really adjusts regex case-matching flags through bare numbers. I want clear names that say what each piece does, with behaviour unchanged, so the regex call sites read correctly.

Right now the class stores its kind in a field named a and exposes two logging entry points, a() and c(code, err). Both switch on a: kind 1 does nothing, and any other kind logs. The static withCompressionFlag checks bit 2 and, when it is set, ORs in 0x40. Those values are exactly Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, so the helper makes case-insensitive regexes Unicode-aware. That has nothing to do with compression. FaviconTask passes a literal 2, and RegexMatcher and HtmlPatterns pass their flags through it. The private d() and e(int, Serializable) are empty and probably have no callers, but I still want to check that before I delete them.

I'll rename the field to kind and the methods to logDiagnostic and logResult. The helper becomes ensureUnicodeCase and uses the Pattern constants instead of magic numbers, and FaviconTask passes Pattern.CASE_INSENSITIVE explicitly. I prefer the named constants to a bare rename because the numbers are what hide the intent. The behaviour has to stay bit-for-bit identical. Flags with bit 2 set gain 0x40, flags without it pass through untouched (5 stays 5), and flags that already have 0x40 are unchanged. All callers of the renamed public methods and the field, outside these three files as well, still need a look. A test should pin ensureUnicodeCase(2) to 0x42, 5 to 5, and 0x42 to 0x42. It should also confirm that kind 1 logs nothing.